The pay confirmation screen calls navigation helpers by names that the shared navigator no longer offers, so it falls out of step with the rest of the app. It should open the coupon chooser and the personal wallet, and show the payment success page after paying, not go back to the order detail.

The screen currently uses three names. The coupon row calls `ActivityNavigator.openCouponPicker` after it sets the order amount from the input. The balance link calls `openBalanceDetail`. `finishWithResult` calls `backToOrderDetail` with `orderDetail` and then finishes. Other screens now use `openChooseCoupon`, `openPersonalWallet` and `openPaySuccess`. The payment code fragment already sends a finished order to `openPaySuccess` with the detail entity. So I point these three calls at those names. I keep calling `ActivityNavigator` directly, as the other call sites do, and do not go through the small wrapper that takes an order id string, because here I already hold the detail. `isImmersive` also has to become public. The base class probably declares it that way now, and a narrower override would not compile. I still need to check that.

The coupon chooser returns its choice with request code 10104, so the context must be an Activity. Here `context` is this activity, so that holds, but the result handling should still be checked against that code. After paying, the success page must open before `finish()`, and the app must not return to the order detail. A test should check that tapping the coupon row opens the chooser with the entered amount. It should check that tapping the balance link opens the wallet. It should also check that `finishWithResult` opens the success page with the order and then closes the screen.